The mall order list screen still relies on the old networking layer: the old ApiClient package, the old request launcher and the old request-body helper. The rest of the mall module and the contacts screen are moving to the new client, so this screen should do the same and stop depending on code that is being retired. Its tab-status load also calls the month-settle endpoint (`runMonthSettleFinal`) instead of an order-status list endpoint, so the order tabs can be filled with the wrong data. Both requests must keep their current loading and failure behaviour.

`MallOrderListViewModel` imports `client.ApiClient` and reaches the mall service through `getEpMallApi()`. It starts both requests with `RequestLauncher.launchInViewModel(this, onFailed = …)` and builds the order-list body with `RequestBodies.createRequestBody`. The sibling view models for order info, home and the month-settle screen, plus `ContactsViewModel`, use `api.ApiClient`, its per-domain service properties, the extension-style `launchInViewModel` with an `onError` parameter, and `createJsonBody`. I don't want this one file left on the old path, because that would block removing it. The mall service is reached as `mallOrderApi`, so this screen uses that too.

While moving `loadTabStatuses`, I noticed it unwraps `runMonthSettleFinal()`. That is a month-settle call, not a tab-status query. I'll point it at `requestMallOrderStatusList()`, which matches what `tabStatuses` holds. I'll switch `getOrderList` over unchanged: same `parentStatus`, `status` and page fields, only through the new body helper. I'd rather migrate call by call than add a compatibility shim on the old `ApiClient`. The other view models move directly, and a shim would keep the old names alive.

The ordering has to stay as it is. `orderPage` is assigned before Success is posted, as the existing comment says. On failure, the state goes to Failure and the LiveData is set to null. I still need to confirm that the new `launchInViewModel` invokes `onError` in the same cases `onFailed` covered, and with the same default error toast. Neither call here passes a toast flag.

A test should pin down three things. The tab load hits the status-list endpoint. A failing request gives Failure and a null value. A successful order page is set before Success is observed.